The generated data binding classes for our screens, including the specialist schedule screen with its included top-bar header, call the androidx.databinding base class through short, unclear names such as l(), i(), o(), e(), x() and q(), and through types like ViewDataBinding.e_2 and androidx.databinding.f_2. They do not line up with the real library API, so overrides may not override anything and the included header may not report its changes. These classes should compile against the standard ViewDataBinding API and keep the same slot layout, include wiring and dirty-flag behaviour as today.

Today SpecialistScheduleBinding builds an includes table of size 11 and registers one include, common_header_top_bar, placed under slot 1 and filling slot 2. The constructor maps the bindings, passes bindings 2 to 10 up to TrickMarkBindingBase, links the include back to this binding by writing its field j, clears the tags on slots 0 and 1, tags the root, and then calls l() to invalidate everything. The overrides are named l(), i(), o(), e() and x(). They set mDirtyFlags to 0x2L, report pending work, route a field change on local id 0 to onChangeIncludedLayout, clear the flags, and accept any variable.

The trouble is that none of these names, and neither e_2 nor f_2, are the ViewDataBinding API. Unless the base class happens to declare exactly these names, the @Override annotations do not compile, and the framework's real hooks (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable) never reach this code. Writing j on the include by hand also depends on an internal field. The library supports that link through setContainedBinding, so the include's changes reach the parent through the library's own path.

I will rename everything to the real API and not add adapter methods that forward from the short names. Forwarders would keep two names for each hook and leave the include link on the internal field. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, mapBindings replaces n, requestRebind replaces q, and the back link uses setContainedBinding. The visibility has to match the base: onFieldChange and executeBindings become protected, and setVariable takes a @Nullable Object, which needs the androidx.annotation.Nullable import. TabsBinding, PackagesNavBinding and ListScreenBinding2 get the same treatment so all the bindings agree.

Two parameter orders change, and I have to be careful with them. onFieldChange takes (localFieldId, Object object, int fieldId), while the old o() had fieldId second. The body refers to the parameters by name, so it is fine, but anything that called o() by position needs a look. setIncludes takes the layout-name array second, then the slot indexes, then the layout ids. So the call becomes setIncludes(1, description, {2}, {R.layout.common_header_top_bar}). The values themselves stay the same: parent slot 1, include slot 2, and the ToolbarBaseBinding cast in the constructor still reads bindings[2].

Some things stay as they are. The constructor still invalidates last, after includedLayout is assigned, and the null guard around the contained-binding link remains. Inside invalidateAll the include is still reset through includedLayout.l(), while TabsBinding and PackagesNavBinding now call invalidateAll on their headers. I still need to check what ToolbarBaseBinding exposes for that call. The comment in the constructor that mentions l() should probably be reworded to match. invalidateAll also has no null guard on includedLayout, unlike the constructor, and that deserves a look.

A test should inflate this layout and confirm several things. The constructor completes, hasPendingBindings is true right after construction and false after executePendingBindings, and the header ends up in slot 2 with a reference to its parent. It should also check that onFieldChange returns true only for local id 0 with fieldId 0. Keeping the same check across the sibling bindings would catch any setIncludes call whose argument order was left unchanged.